The click handling for the test selection screen identifies views and strings by bare integer literals such as 2131232145 and 2131625465 instead of named resources. These numbers say nothing about which tab, sort button or label they mean, and they stop matching as soon as the resource table is regenerated after resources are added, removed or renamed. The same pattern appears in other activities and listeners. Wanted: every view and string lookup in the listener uses its named resource, so the code stays correct across resource changes and can be read. Tab, filter and sort behaviour must not change.

Today `SelectTestListener` handles three jobs. It starts a test when the network is available and shows a toast otherwise. It switches between the six option tabs. It sets the sort order. Each job compares against hard-coded integers. The tab switch branches on values like 2131232145 and 2131232150. Inside each tab, the radio label is compared with `getString(...)` of literal string IDs to choose a `tagFilter` such as "biaozhunxinli" or "zhiyexingqu". The sort branch compares `v.getId()` with 2131231834, 2131231850 and 2131231851. None of this code imports the project's `R` class.

The problem is that these numbers are only a snapshot of the generated resource table. Adding or removing any layout, ID or string can shift them. The code would keep compiling but would quietly compare against the wrong views or labels, so tabs would stop matching and `tagFilter` would keep a stale value. Literals are also opaque: 2131625465 gives no hint that it is the label for the "biaozhun" tab. I plan to import `com.cysania.iq.client.R` and replace each literal with the named reference it currently resolves to. That means `R.id.textView0` through `R.id.textView5` for the tabs, `R.id.rb_hot`, `R.id.rb_random` and `R.id.rb_recommend` for sorting, and `R.string.str_*` for the toast and the tab labels.

The mapping has to come from the resource table itself, not from a pattern in the numbers. The tab IDs are not consecutive in the order their names suggest. 2131232147 and 2131232148 belong to `textView10` and `textView11` (`CollectionActivity` lists them), which is why `textView2` is 2131232149. The string IDs are similar: 2131625466 maps to `str_2196`, while 2131625464 maps to `str_2193`. I will look each value up individually. I will not touch the nested if/else logic, the `selectedOption` assignments or the radio checks. The sort branch checks `newestSortRadio` for `rb_hot` and `defaultSortRadio` for `rb_random`; I am only renaming constants here, not reviewing that logic.

A different approach would be to drop the `switch` and compare IDs with if/else, which works even when resource IDs are not compile-time constants. That would reshape the code more than this task calls for. A `switch` on `R.id` values compiles only if the generated IDs are final, so I still need to check the module's build settings. If non-final IDs are enabled, the switch statements here and in `ZhuanTiClickListener` and `CollectionActivity` will fail to compile and would need rewriting.

The same literal-to-name substitution is needed in the other screens that share this style. `AnswerQuestionActivity` uses literals in its dialogs, toasts and inflated overlay views. `CollectionActivity` uses them in `@ViewInject` fields, the filter button array, `setContentView` and its title strings. `ZhuanTiClickListener` uses them in its filter cases. Each of these files needs the same `R` import. There are probably more files with this pattern, and I should search for remaining 21312… and 21316… literals so none are left behind.

A test should confirm that behaviour is unchanged. Clicking `textView1` with a label equal to `str_2196` should set `tagFilter` to "biaozhunxinli" and `selectedOption` to 1. A label matching none of the strings should leave the previous `tagFilter` in place. `textView4` and `textView5` should change only `selectedOption`. `rb_hot` should set `order` to "hot" and `defaultSort` to 1, and `rb_random` should set "new" and 0. With no network, the toast should show `str_1408`. Beyond that, a clean build is the main check that every named resource exists.